In the question-bank list screen, the boolean parameter of `showLoadError` and `showEmpty` is named `isError`. That name is misleading, since the flag actually decides whether the header export button gets hidden. Rename it so the name matches what the flag controls. Behaviour must stay exactly the same.

Right now `showLoadError(isError)` and `showEmpty(isError)` both set `hasLoaded`, fill in the info text, and hide the shade and the bottom button. When the flag is false they also hide `mClassQbankListExport`. When it is true, the export button keeps whatever visibility it already has. Calling the flag `isError` reads badly, especially inside `showLoadError`, where an error is already implied, so "isError = false" makes little sense. Probably the caller passes true when a filter is active, so the export button should stay available. `isFilter` describes that better. I'll rename the parameter in both overrides, in the two `if (!...)` checks, and in the explanatory comment. Nothing else in the bodies changes.

This is a rename only. Kotlin overrides may use different parameter names than the interface, and the compiler only warns about it, so the declaration in `ChapterContract.View2` still needs a look. If callers use named arguments, they would need updating too. A test should confirm that with false the export button becomes GONE, and with true its visibility is left unchanged, in both methods.